The word card adapter no longer builds because it reads a word's part of speech through a property name that the word data class no longer exposes. The card should still show the word's type followed by its translation, for example "n. book", so reading exercises keep working.

WordCardAdapter fills the bottom text view item_br_tv_word_type by joining data.wordType, a space, and data.translation. The word model is probably being moved to snake_case field names that match the server JSON, so wordType becomes word_type, and the adapter no longer compiles against it. I could add a camelCase alias on the model instead. But WordStoryDialog is also moving to word_type and word_audio, so it is cleaner to use the new names everywhere than to keep two names for one field.

The fix is only the property rename. The joined string stays the same: type, one space, translation. If word_type is empty, the result still starts with a space, as it did before, and I am leaving that as it is. I still need to search for any remaining wordType or wordAudio uses in other adapters. A useful check is a bound card that shows "n. book" for type "n." and translation "book".